The method in GsonUtil that builds our Gson instance calls GsonBuilder methods named d and c. These are not part of Gson's public builder API, so the code is hard to follow. The date adapters and null handling should be set up through the builder calls Gson actually documents.

Right now every call makes a fresh GsonBuilder. It calls d twice for Date.class, once with DateDeserializer and once with DateSerializer. It calls d once for EpochDate.class with AdjustedLocalDateDeserializer, then calls c with no arguments, then create. The comments state the intent: custom date adapters, plus EpochDate values adjusted to the local time zone. A method taking a type and an adapter matches registerTypeAdapter. I read the lone no-argument call as serializeNulls, but that is inference. It changes the output, because null fields get written as JSON null, so I still need to confirm the services expect that.

I keep registerTypeAdapter on the exact types rather than switching to registerTypeHierarchyAdapter. Hierarchy registration would also catch Date subclasses, which would change behaviour beyond the rename. Registering a serializer and a deserializer separately for Date should let Gson route each direction to its own adapter, but a test should pin that down. It should check a Date round trip, EpochDate parsing with the local-zone adjustment, and a null field appearing as null in the output.